The application startup code is hard to follow: the downloader is configured and started through types and methods with unclear one-letter names, so nobody can tell what a line does without digging. The same goes for the database and DAO code around it. I want startup and the database layer to read in plain, self-describing names, with the same behaviour: the downloader still starts with its database turned on, and the launch-time table clearing still happens.

Today `initImageLoader` gets a builder from `h_2.a()`, calls `builder.a(true)`, builds an `h_2`, and passes it to `g_2.a(getApplicationContext(), config)`. Later in `onCreate`, after the notification channel is set up, `g_2.b(this)` and `g_2.a(this)` run. What those two later calls do is unclear from their names. I plan to express the setup through `DownloaderConfig.newBuilder()`, `setDatabaseEnabled(true)`, `build()` and `ComponentRegistry.initialize`. Those names say what each step means, which beats keeping the opaque names and adding comments. I am dropping the two later `g_2` calls because I expect the one initialization in `initImageLoader`, which `onCreate` already calls, to cover the setup. I still need to confirm that nothing depended on what they did or on when they ran. The comment above `clearAddOns()` should also describe the table being emptied as download state that must not survive a process restart.

The same renaming goes through the database classes. `AppDatabase` moves to `RoomDatabase`, `Room.databaseBuilder`, `addMigrations` and `fallbackToDestructiveMigration`. The DAO and paging source move to `CursorUtil`, `RoomSQLiteQuery` and `DBUtil`. So the imports here have to line up with those classes. A test should check three things on launch: the downloader initializes with its database enabled, the table is cleared, and `addonsDirectory` is no longer null once `onCreate` finishes.